The shared app's navigation host is out of step with the rest of the app. From the ghost-group screen, choosing a group's location navigates to "route_beheer_kaart?groupId=…". That route does not resolve here, because only the plain "route_beheer_kaart" is registered, and the map never learns which group it is for. The start-route screen, the participant list, task distribution and news management cannot be reached from this host, although other parts of the app link to them. Registration status is treated as possibly absent while the rest of the app now always provides one. All of these destinations should work in the shared app as they do elsewhere.

Right now the NavHost in SharedAppInnerContent calls every screen directly. It hands them the raw State holders and view models and passes arguments by position in several places, with HomeScreen being the worst case. The project already has small destination classes for most of these routes, such as SharedAppScreen29, QuestionListDestination, SharedAppRouteManagementMap and SharedAppQuestionTest. Each one reads `.value` from its State inside its own composition, and those that take a view model turn its methods into the callbacks the screen expects. Those classes are where the screen parameter names are kept current, for example onSetLocation, onSaveQuestion and the new groupId slot on the route map. Calling the screens directly from here means keeping a second, drifting copy of every signature, so I'd rather have each composable block build its wrapper and invoke it with the AnimatedContentScope and the back-stack entry.

The concrete break is the route editor map. SharedAppScreen29 navigates with `navController.navigate("route_beheer_kaart?groupId=$gId")`, but the graph only registers "route_beheer_kaart". Navigation Compose probably fails to match a destination for that request, so the tap errors out. I'll register the route as "route_beheer_kaart?groupId={groupId}" with a nullable StringType argument that defaults to null. A query-style optional argument keeps the bare "route_beheer_kaart" navigation from route management working, with groupId simply null. A path segment would have forced every caller to supply an id. SharedAppRouteManagementMap then reads `entry.arguments?.getString("groupId")`, which is why the wrappers need the back-stack entry.

Several destinations are missing outright: START_ROUTE, "participants", "task_distribution" and "news_management". For START_ROUTE I'll wire StartRouteScreen inline. It should behave like the one in AppNavigation. Back pops, START calls `groupDetailsViewModel.startTour(groupId)` and pops back to HOME without removing HOME, and saving a start point writes it through `saveStartPoint` for the current group. groupStatus can be null before a group loads, so the save callback has to do nothing in that case rather than assume a group. The participant list just gets the current group list, the logged-in user and a back action. The other two go through their wrappers.

registrationStatus becomes a non-nullable State<RegistrationStatus>, so the old comment about Deelname handling null goes away. Whatever supplies that state needs a look to confirm it really never emits null. The positional-order warning above the home route stays true, but it now refers to SharedAppHomeRoute's parameters.

This has to land together with the callers. SharedApp has to stop unwrapping states with `by` and pass the State objects themselves. The scaffold has to construct SharedAppInnerContent, not the old name, and call it with paddingValues. Its groupStatus becomes nullable to match. The wrapper classes also need their screen calls updated to the current parameter names. I'll also double-check that the literal route strings such as "participants" match what the drawer and dashboard use, because a mismatch there fails silently until someone taps it.

For tests, the most valuable check is the map route. Navigating to "route_beheer_kaart" should give a null groupId, and navigating with "?groupId=abc" should deliver "abc" to the screen. For START_ROUTE, a test should confirm that starting the tour calls startTour with the given id and that the back stack ends on HOME. Saving with no current group should make no saveStartPoint call. A smoke test that navigates to each newly registered route string without throwing would catch the remaining mismatches.